The class that launches the app's dialogs still opens an older set of dialog classes: the media option dialog, the media item info dialog, the playlist dialog, and the video and video-folder sort dialogs. The app now has a newer set of dialogs for these screens, and the two sets should not both stay in use. Every launcher entry point should open its counterpart in the current set, with the same arguments and the same behaviour from the caller's side, so the user sees one consistent set of dialogs.

Each static method in DialogLauncher builds a dialog fragment and shows it on the activity's support fragment manager with a null tag. showMediaItemDialog, showMediaListDialog and showMediaSetDialog all go through overloaded MediaOptionDialog.newInstance factories: one takes an item and a colour flag, one takes a list and a playing position, and one takes a MediaSet. The two subtitle methods, behind FeatureUtil.isClickAllowed(), open VideoFolderSortDialog and VideoSortDialog through newInstance(). The info and playlist methods use MediaItemInfoDialog and PlaylistDialog. All of these are older classes, and the launcher has to point at the current ones instead.

The replacements probably exist already, since only this file changes. The sort dialogs become DialogSortVideoFolder and DialogSortVideo in com.prisario.music.dialog. The info dialog becomes VideoInfoDialog and the playlist dialog becomes VideosDetailsDialog, both in app.dialog3. The three MediaOptionDialog calls move to DeleteConfirmDialog. That class does not rely on overloading. It has separately named factories: newInstanceForMusic(item, isUseColor), newInstanceForMusics(list, playingPosition) and newInstanceForSet(mediaSet). I prefer calling those named factories over adding back matching overloads, because the names show which mode each caller wants. I still need to check that each one stores its arguments the way the old overloads did, especially the playing position for the list case.

The two sort dialogs get no newInstance call. I construct them directly with their public no-argument constructors. That is only correct if the classes do not depend on arguments set up by a factory. I need to confirm they work with an empty arguments bundle and that nothing else is left unset before they are shown. I keep the isClickAllowed guard around both calls as it is. The methods are named for subtitle settings and style but open sort dialogs, and it is unclear whether that pairing is correct. I keep the mapping the same here and leave that question for a separate look.

There are a few edge cases. showMediaItemInfoDialog takes a @Nullable MediaItem, so VideoInfoDialog.newInstance has to accept null, as MediaItemInfoDialog did, and must not crash when the fragment is created. The import block has to swap each old import for its new one. The imports that stay, MediaSetMenuDialog, VideoMenuDialog, FloatWindowDialog, PlaybackDisplayDialog and the subtitle dialogs, are still used by other methods and do not change. No method signature on DialogLauncher changes, so callers need no edits. I should also search for any other code that still references the old dialog classes before deciding whether they can be removed.

A test should check which fragment type each launcher method adds: DeleteConfirmDialog for the item, list and set calls, the two new sort dialog types for the subtitle methods, VideoInfoDialog for the info call (including a null item), and VideosDetailsDialog for the playlist call. It should confirm that the list variant receives the playing position and that the colour flag reaches the item and info dialogs. It should also confirm that nothing is shown when isClickAllowed() returns false.